When the schedule activity comments download gets a page marked as an overwrite that has no current records, no deleted records and no more data, the page is treated as empty. The overwrite is then lost, so stale local comments can stay. An overwrite response should never count as empty, even when it carries no records.

Right now isResponseEmpty in ScheduleActivitiesCommentsDownloadSyncResultManager returns true when current and deleted are both empty and moreData is false. It never looks at response.overwrite. An overwrite with zero records probably means "the server has nothing, clear what you have locally." Calling it empty likely stops the sync from acting on it, so old comments remain. The fix is to add the condition that overwrite is false, so empty remains the narrowest case. I'll also update the doc comment to say that overwrite pages are not empty. I'm keeping the rule in this predicate rather than special-casing overwrite in resultFromResponse or in the base manager, because emptiness is exactly what this predicate decides.

How the caller handles a non-empty overwrite with no records is worth checking, but I'm not changing it here. Tests should cover four cases. A page with no records, moreData false and overwrite true is not empty. The same page with overwrite false is still empty. A page with moreData true is non-empty regardless of overwrite. A page with deleted records is non-empty regardless of overwrite.